When scheduled time off is looked up for a date range, a time off that starts before the range and ends after it is left out of the results, even though it covers every day of the range. Such entries need to be returned too, so callers see that the whole period is already taken as time off.

In ScheduledTimeOffRepository, each result's start and end are turned into LocalDates and kept only if isInDateInRange holds for the start or the end against rangeStart and rangeEnd. The comment even says a time off spanning past both ends of the range has neither end inside and gets dropped. That is the gap: a long leave enclosing a short query window is silently missed. I can't confirm the inclusivity of isInDateInRange from here, so I will leave that check alone and add a third condition for containment. It holds when the time off starts strictly before rangeStart and ends strictly after rangeEnd. Strict comparisons are enough because boundary-equal cases should already be caught by the existing in-range checks, though that is worth confirming.

I am not rewriting the whole test as a general interval-overlap check. I want the existing behaviour to stay exactly as it is and only close the missing case. I also guard on !rangeEnd.isBefore(rangeStart) so an inverted range doesn't start matching everything. Tests should cover a time off enclosing the range (now returned), partial overlaps at either end (still returned), an entry entirely outside (still excluded), and an inverted range.